The variables adapters for our GraphQL operations, including the one for AddClientMeasurementsMutation, are written against unclear identifiers in packages `dc` and `zb`. They should use the Apollo runtime's public API instead, so they build against the real library and anyone can read them.

Right now the adapter imports `f_2` and `g_2` from `dc` and `a`, `b_2` and `v_2` from `zb`. It writes the variable key with `writer.I0("input")`. It wraps `ClientMeasurementsInput_InputAdapter` through `b_2.d(..., false)` before calling `toJson`. None of these names say what they are. The sibling adapters also call the wrapper in different ways: `b_2.d` with a trailing `1, null`, `b_2.c`, or `b_2.d` with just the adapter. So I want one clear form for all of them. The reader, writer, adapter and scalar-adapter types map onto Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. The key goes through `writer.name`, and the wrapper becomes `ObjectAdapter(inner, false)`.

I keep the short names as import aliases rather than renaming every parameter type. That way the object's supertype and the `fromJson`/`toJson` signatures stay as they are, and the edit stays the same small one in each adapter file. The key must still be "input" to match `$input` in OPERATION_DOCUMENT, and I keep the `false` argument as it is. A test should serialize one of these operations and check that the JSON has the input object under "input".